Two related faults need fixing. Projectiles have no animation, so they are never drawn, and players cannot see shots in flight. The direction helper also returns wrong angles for short vectors: nearby targets tend to resolve toward the first candidate, often straight along +x. Short-range aiming and facing should follow the true direction, and projectiles should be visible as tracers.

In `angle`, each of the 256 candidate directions is scored by the dot product of (dx, dy) with `cos(a)`/`sin(a)`. That product is shifted right by 8 and cast to int before comparing. For small dx and dy the shift throws away almost all the difference between neighbouring angles. Many candidates then tie, and because the comparison is strict `>`, the lowest `a` wins. I'll keep the full product in a `long` and track `bestDot` as a long starting at `Long.MIN_VALUE`. Dropping the shift keeps the ordering exact. The long also means large deltas cannot overflow, which a wider int cast would still risk. The zero-length early return stays as it is.

In the sprite-collection loop, any actor with a null `anim` is skipped. Projectiles (kind 2) have no animation, so they never reach the draw list. I'll exempt kind 2 from the null-anim check. Zones, waypoints and invisible actors stay excluded, and `&&` binding tighter than `||` keeps that grouping right. The drawing code after this loop still needs a look so it renders a tracer and never dereferences `anim` for these actors. Tests should pin a small vector like (1, 1) to its diagonal angle. The hero's response to pressing RIGHT in `DoorTest` probably changes too, so I'll assert the hero's resulting state there rather than `pathProgress`.